The RAM boost widget receiver currently has no test showing that only our own app can trigger its actions. I want a check that fails unless the receiver requires a permission limited to apps signed with our key, so this stays guaranteed.

The existing tests for MyBroadcastRAMBoostReceiver tap the widget and check the outcome, for example that the keyguard stays locked when a device admin is active. None of them look at who is allowed to send the broadcast. Whether that holds depends on the manifest declaration, probably a custom permission on the receiver, which still needs a look. A behavioural test cannot easily send from a foreign package, so I check the declaration itself through the PackageManager.

I read the receiver's ActivityInfo with getReceiverInfo, take its permission, and look it up with getPermissionInfo. Then I compare getProtection() with PermissionInfo.PROTECTION_SIGNATURE. getProtection() returns only the base level, so extra flags do not break the comparison. If the receiver declares no permission, or the permission is unknown, the lookup throws and the test fails, which is what I want. getProtection() needs a recent API level, so the Robolectric SDK configuration is worth checking.